In the counting game, the flag saying a round is over is cleared as soon as the next round is prepared or a retry begins, before that round's timer is running. During that setup gap, an OK tap or a leftover time-up from the previous round can act on a round that has not really started. The round should count as ended until its timer actually starts.

Right now `roundEnded` is set back to false in two places. One is `prepareNextRound`, alongside `canShowResult`, `timeUp` and the `currentRound++`. The other is `initForTryAgain`, just before `startRound()`. Any handler that checks `roundEnded` therefore sees a live round for the whole stretch between preparation and `startTimer(0)`. To stop a late timer post from failing the new round, the tick runnable captures `tickRound` and compares it with `currentRound`. That covers one symptom; the flag itself is still wrong during setup.

I'll clear `roundEnded` only at the point where the round really begins, right before `startTimer(0)` and `answerSubmitted = false`, and drop the two earlier resets. The flag then stays true through the whole setup, and `tickRound` becomes redundant, so the runnable can check `!roundEnded` alone. I still need to confirm that `startTimer` cancels the previous timer, because a post already queued from the old round could otherwise run after the reset. Level175 gets the same move. A test should end a round with OK, let the old timer tick during the next round's setup, and check that neither the failed layout nor the wrong animation appears. It should also check that a retry round can still time out normally.